Opening an SPU sale page (/{kePrefix}/lecturespus/detail/{lectureSPUId}) is not working as it should. The page is meant to show the lecture that the SPU's chosen labels pick, including its title, price and summary. When the user closes the label guide, the page should send the chosen labels to the server and record that the user has made a choice. Today this route and behaviour either don't work or aren't covered. I want the SPU page to reach parity with the single-lecture sale page so users can buy multi-period courses, and I want a test that holds it there.

The existing test opens a lecture's sale page through Router2. It builds an FbActivity, routes to "/zlsn/lecture/detail/{id}", checks that the next started intent targets LectureDetailActivity, and then builds that activity from the intent. The helper hard-codes both the path and the activity class. So the SPU route, which probably lands on a subclass of LectureDetailActivity, can't reuse it. I'll generalise the helper to take a path and a class bounded by LectureDetailActivity, and keep the old open(long) as a thin wrapper so the existing tests stay unchanged.

The SPU page itself needs work outside this test. The route "/zlsn/lecturespus/detail/{id}" has to be registered and resolve to a LectureSPUDetailActivity. That activity's view model has to expose live data carrying the chosen lecture and a flag for whether the user has chosen labels. It probably reuses the parent's header views (title, header_price, summary), filled from the chosen lecture instead of a plain lecture. Closing the label guide dialog has to POST the selected labels to "/android/zlsn/v3/lecturespus/{id}/choose". The page then marks hasUserChosenLabels and keeps showing the lecture the server picks. The ApiStubServer needs stub data for SPU 31: a title of "衣橱整理班（多期可选）", a chosen lecture 32 priced at ¥129.00, and the "三月期" label, plus a response for the choose call. I still need to check how the stub server records posted bodies; the test assumes a posted map keyed by method and path, holding a list of bodies.

One edge case is timing. The dialog appears only after the SPU loads, so the test has to wait for the title before it touches ShadowDialog.getLatestDialog(). Otherwise the latest dialog may be null or belong to something else. Another is that the choose request is asynchronous. The test therefore waits for both the posted entry and the flag, instead of asserting right after dismiss. A subtle risk is that the choose response replaces the chosen lecture with a different one. Asserting that the id is still 32 afterwards catches a page that drops or misreads the response.

The test should pin down four things. The route resolves to the SPU activity. The header shows the chosen lecture's title, price and summary before any interaction. Dismissing the guide posts a body that contains the chosen label. Afterwards the live data reports that labels were chosen and the lecture is unchanged. I'll also extend the class comment to describe the new route alongside the lecture route.